The YouTube thumbnail listener callbacks in the video adapter use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. The parameters should carry descriptive names that say what each argument holds, and behaviour should stay unchanged.

Inside the adapter, the anonymous YouTubeThumbnailLoader.OnThumbnailLoadedListener has two callbacks. In onThumbnailLoaded, the thumbnail view is already called thumbnailView, but the string is arg1, which hides that it is the video id. In onThumbnailError, both parameters are named arg0 and arg1. Neither method body reads these parameters. One just releases the loader, and the other logs "Youtube Thumbnail Error" and releases it. So I can rename them to thumbnailView, videoId and errorReason without touching any logic.

The types and the @Override signatures stay exactly the same, so the interface contract is not affected. In onThumbnailError, thumbnailView only shares a name with the other callback's parameter. They are separate scopes, so there is no clash. I am doing a similar cleanup elsewhere, renaming checkString's flag to comingSoon in OtherInfoFragment.

No test is needed beyond confirming that the project still compiles and that thumbnails still load and release their loaders as before.